The presenter binders for our fragments, including the one that fills LoginAndPasswordFragment.presenter, are written against types and methods with unclear names (h_2, d_2, a()) instead of the Moxy API from com.arellomobile.mvp. This makes them hard to read and check against the library. We want every binder in this family expressed against the named Moxy base class and presenter type, with the same behaviour, so they can be maintained alongside the rest of the Moxy code.

Today this binder extends h_2<LoginAndPasswordFragment> and overrides a() to return a one-element list holding its PresenterField. Inside the field, providePresenter is typed to return d_2<?>, and bind takes a raw d_2 before casting it to LoginAndPasswordPresenter. PresenterField and PresenterType already come from com.arellomobile.mvp.presenter, so the only unclear parts are the base class, the presenter type and the list method. I will import PresenterBinder and MvpPresenter from com.arellomobile.mvp, extend PresenterBinder<LoginAndPasswordFragment>, rename a() to getPresenterFields(), and retype providePresenter and bind to MvpPresenter. I am not adding a wrapper or an alias over the old names, because that would keep the unclear names in the code.

The bodies stay as they are. A new LoginAndPasswordPresenter is built on each call without reading the fragment, and the cast in bind still throws ClassCastException for any other presenter. The same rename is needed in the sibling binders: Profile, SendUserFeedback, ChangePassword, ProfilePicker and BuildingContacts. In BuildingContacts the overrides are named b and a, so they become providePresenter and bind. Other binders or callers that still use h_2 or d_2 probably need the same treatment and still need a look. A test should confirm that getPresenterFields returns exactly one field, that providePresenter returns a LoginAndPasswordPresenter, and that bind assigns it to delegate.presenter.